ConcealedCheckCoroutine doesn't compile. It assigns its captured fields before calling the SuspendLambda super constructor, it imports ComposeCallsKt from a package that no longer exists, and it implements the raw Function2 type. The class needs to build cleanly alongside the other coroutine lambdas in the project.

Today the constructor stores scaffoldState, sheetState and collapsibleState and only then calls super(2, completion). Java rejects any statement before the super call, so the class fails to compile. The import also points at app.calls.ComposeCallsKt. The sibling classes, such as BooleanCollectCoroutine and GridStateCollectCoroutine in the same package, are moving to helpers.ComposeCallsKt, though PipModeResetEffect keeps pd.ComposeCallsKt, so this file should follow. I'll move the super call to the top of the constructor, switch the import, and parameterize Function2 as Function2<Object, Object, Object> to match the others and avoid raw-type warnings. That keeps the signature erasure-compatible with the existing invoke(Object, Object).

Reordering changes no behaviour. SuspendLambda's constructor probably doesn't read these fields, though that still needs a look. The field assignments and the branch on whether the scaffold value equals Concealed stay as they are. A test should confirm the class compiles and that a created instance still carries the three captured states into its body.